Two fields on `Mesh` have names that mislead. `pose` holds a `MotionState`, but what that object actually carries for a mesh is its collision box: six bounding planes, a center offset, half-extent limits, a radius and a solidity mode. `stateFlags` is not a flag set at all. It is a single category number parsed from the model's "category" keyword and overwritten wholesale by `setAllLayer`. Anyone reading the collision or parsing code has to work this out by hand. Both fields should be renamed after what they hold, across the code and its tests.

Today `TagParser` fills `mesh.pose` when it reads a bounds block. For each axis it sets a plane facing the positive direction at `-max` and one facing the negative direction at `min`, so the inside is at or below zero. It also sets `offset` to the midpoint and `limits` to the half-extent, sets `radius`, and sets `mode` to 2. The "solid" keyword switches `mode` between 2 and 0. `Skeleton` copies the offset, limits, six planes and radius from a bone onto its linked mesh. The collision tests build boxes by writing `pose.planes`, `pose.mode` and `pose.limits`. None of this is a pose in the animation sense. Likewise, `stateFlags` is assigned whole from "category", and the tests treat 3 as disabled and 10 as a pickup. So it is a category value, not a bitmask, and `Mesh` already has separate `addFlags`/`hasFlag` for real flags.

I'll rename `pose` to `collisionBox` and `stateFlags` to `category`. I'll keep the `MotionState` type as it is, because other code probably uses that type and renaming it would widen the change. A pure rename touches every reader and writer: `Mesh`'s declaration, its clearing to null and re-creation, and its zero default. It also touches the parser branches, `Skeleton`'s copy loop, and `setAllLayer` along with its doc comment and parameter name. Other collision and gameplay code that reads these fields probably exists too and needs a look, since the compiler will flag any stragglers.

No behaviour changes, so the tests only need the new names. `TagParserTest` should still pin the parsed box for the base model: mode 2, planes 0, 3 and 4, offset (0, 0.3, 0) and limits (0.4, 0.3, 0.3). It should also pin the Body bone's category of 8 and the Kunai's mode of 0. `CollisionTest` keeps checking that category 3 is not hit and that a category-10 pickup is touched.